The string-decoding helper that the text input field calls, named StrDecodeJ, is being retired. Its valueOf routine is being folded into the CardTable class, and other callers across the codebase are being moved over at the same time. In this file, the symbol table, the letter table for layout 0 and the mode-name table all still go through StrDecodeJ.valueOf. Once that class is gone, the file will no longer compile. These calls need to use the consolidated helper while producing exactly the same strings. That way, symbol entry, mode labels and letter cycling keep working unchanged.

TextInputField builds several static string tables when it initialises: symbolTable, modeNames and, for layout 0, the first entry of letterTable. Most entries come from one of several small decode helpers, called with an empty or short string, an arithmetic index expression and, for some helpers, an integer key. A few of those entries come from StrDecodeJ.valueOf. Most of the rest come from StrDecodeI, CharDecoder, StringDecoder, GameScreen, KeyPad, TextDecoder and Assets.

The need is not a behaviour bug. It is a consolidation. The valueOf routine is moving to CardTable, and the same replacement is under way in other classes such as GameDataStore, KeyPad, ItemListScreen, ShowHelpAction, ChatScreen and GridListScreen. The only job here is to make every StrDecodeJ.valueOf call in this file point at CardTable.valueOf.

I will keep each argument exactly as it is: the string, the index expression and the trailing key (110, 94, 112 and 105 at the four sites). This is a rename of the owner, not a change of signature. Rewriting or simplifying the constant expressions would only widen the change and risk altering a result, so I leave them alone. I could keep StrDecodeJ as a thin forwarder to avoid touching call sites. That would leave two names for one routine, and the other files are being switched directly anyway.

The edge case worth care is that CardTable.valueOf must take the same parameter order (String, int, int) and return the same output for the same inputs. Otherwise a symbol or mode label changes without any error. I still need to confirm that CardTable's version matches the old body. I also need to check that no call in this file still goes through StrDecodeJ, including inside the layout branches I don't normally look at. The other helpers in these tables stay exactly as they are. Beyond this file, every remaining StrDecodeJ reference in the project still needs a search before the old class can be deleted.

For testing, the useful check is that the tables come out identical. After initialisation, compare symbolTable entries 0 to 7, all four modeNames, and letterTable[0] for layout 0 against the values produced before the switch. A quick run through the KeyPad mode label also helps, since it compares against a CardTable.valueOf result and displays TextInputField.modeNames[TextInputField.caseMode]. That should show the mode names still render and match.